The handwriting pad loses or corrupts strokes. The trace of points is shared by every pad instance, so when one pad goes away its draw loop can wipe the trace that a newer pad is building. The touch thread and the draw loop also read and change the trace, the path and the touch-down dots at the same time, so a point or a lift that arrives just as a trace is submitted can vanish with it. A clear pass can also post a stale canvas. Each pad should keep its own complete trace, with no input dropped and no stale frames.

Today `sbuilder` is a public static StringBuilder, so every MyHandView writes into the same trace. The run loop appends the trailing "-1,0", calls request(), then replaces `sbuilder` with a fresh builder. If an older pad's loop is still running when a new pad appears, that reset throws away whatever the new pad has gathered. Its own end marker can also land in the middle of the new pad's points. Making the field an instance field gives each pad its own trace. That fixes the sharing between instances. It does not fix the race inside one instance, which also needs handling.

Inside one view, onTouchEvent runs on the UI thread. drawView and the submission block run on the loop thread. The touch side appends to `sbuilder`, adds points to `path` and puts dots into `downCircle`. The loop side iterates over the map and the path to draw them, and at submit time it appends, sends, clears and reassigns. None of this is guarded. A touch that comes between request() reading the trace and the reset is lost. Iterating the HashMap while a touch inserts into it can also throw or give an inconsistent result. I will use the view's own monitor as the single lock. onTouchEvent, drawView and clearCanvas become synchronized methods, and the submit block in run() goes inside synchronized (this). That block spans the idle-time check, request(), `start = false`, clearCanvas(), downCircle.clear() and the new builder. No touch can get into that window, so it either goes into the trace being sent or starts the next one.

I considered a thread-safe map plus StringBuffer instead. That protects each single operation but not the whole check-send-reset step, and the path has no thread-safe form. One coarse lock is simpler. The monitor is reentrant, so clearCanvas and request being called from inside the locked block is fine.

The cost is that touch handling waits while a frame is drawn or a request is made under the lock. request() probably returns quickly. The existing comment says it takes its body from sbuilder.toString() before it returns, but whether it blocks on the network still needs a look. If it does, the UI thread would stall for that long. drawView also holds the lock across lockCanvas and unlockCanvasAndPost, which can wait for vsync. That is acceptable at a 30 ms poll, but it should be watched.

Two smaller fixes go with this. `isRunning` is written from the surface callbacks and read by the loop thread, so it becomes volatile and the loop sees a stop promptly. In clearCanvas the loop runs four passes and reuses the `canvas` field. If a pass finds the surface invalid and locks nothing, the field still holds the previous pass's canvas, which may then be posted again. Setting `canvas` to null at the start of each pass prevents that. I also need to check whether anything outside this view reads MyHandView.sbuilder statically, since those uses would no longer compile.

Tests should cover these cases. Two pads created one after another each submit only their own points, with no stray "-1,0". A touch sent concurrently with a submit ends up in either the sent trace or the next one, never neither. With the surface invalid, clearCanvas posts nothing. Tapping rapidly while drawing raises no ConcurrentModificationException from `downCircle`. An idle pad with nothing drawn still sends nothing, because its trace is exactly "-1,0".